The detectors' delegate calls are verbose: the shake detector reads the weak delegate reference into a local and null-checks it before every call, and the in-app notification detector and its button listener wrap single calls in let blocks. We want these reduced to plain safe-call chains, with unchanged behaviour, so the code reads consistently and is easier to maintain.

In WatchShakeDetector, notifyError fetches delegateReference?.get() twice, each into its own local (delegate, then shakeDelegate), and calls didFail and then detectionTrackingEvents with ActionState.ERROR only if the local is non-null. The detection path does the same with ActionState.DETECTED before stop() and finish(). Each of these collapses into one line, delegateReference?.get()?.method(...). The weak reference is still read at each call, as it is now, so a delegate collected between the two error calls behaves just as it does today. Order stays the same, and finish() or stop() still runs whether or not a delegate exists.

I use the same idiom in InAppNotificationDetector and NotificationButtonListener. There the let blocks that only build a java.lang.Error and pass it to didFail become direct calls using Error(...). That is probably the same class through Kotlin's typealias, but it is worth a quick check. Tests should confirm that with a null or collected delegate nothing throws and finish, stop and dismiss still run. With a live delegate, the same callbacks should fire in the same order with the same state and extras.